The cloud video list builds the address of the video consultation page with plain http, while the recipe screen's page is also moving to https; the consultation page should open over https. Also, when the list request returns a non-success code, the screen falls into its failure state silently, so users never learn why. They should see the server's message, or a generic "加载失败" when none comes back.

When the token request succeeds with code 200, `CloudVideoListActivity` takes the returned video token, replaces spaces with %20, and appends it and `registerId` to a fixed page address that begins with http. It then starts `WebBrowserActivity` with that url. The recipe list builds the same kind of address, and it is moving to https as well, so I keep the scheme consistent by changing only the scheme here. The token encoding and the path shape stay as they are. `WebBrowserActivity` is also changing to hand the saved login token through its bridge only to pages on the host it was opened at, so the host in this address has to stay the same.

In the list callback, the non-200 branch only calls `onPageFailed()`. Before that call I show `bean.getMsg()` through `ToastUtil`, and fall back to "加载失败" when `StringUtil.isEmpty` says it is empty. That covers both an empty and a missing message. A test should check that the started intent's url starts with https and still ends with `/registerId`. The CloudJobsTest check on `tv_cloud_zhenduan` probably covers this path. A second test should check that a failed list response produces the toast, with either the server text or the fallback.